The grudge tests are not isolated from each other. Before each test, only leftover grudge creatures get cleared, so things an earlier test's pranks started (queued tasks, ongoing hunts, other spawned mobs or items) can carry into the next one and make results flaky. Each test should start from a clean world around the player.

Right now the per-test setup in GrudgeTest discards only the GrudgeEntity instances found by grudges(), then resets Dev, puts the player in survival and sets health to 20. Pranks can leave more than grudges behind. Scheduled tasks may still fire, a lethal hunt may still be running, and other entities such as item drops or mobs may be lying around. Any of these can change what the next test sees. So I stop the sources first. I clear the Scheduler and call Lethal.clear() so that nothing pending spawns new things after the sweep. Then I discard every non-player entity within 200 blocks of the player. Sweeping every entity type covers item entities and any mobs that pranks create, and it keeps working if new prank creatures appear later.

Keeping players out of the sweep matters, because discarding the test player would break everything after it. The rest of the setup stays as it is. In MobsTest, the bubble test also needs pranks paused, so that nothing else puts a name over the zombie's head, and resumed afterwards. I should also check that Lethal.clear() exists and fully stops active hunts.